When I seek far ahead in the remote TTS engine to a part that isn't buffered yet, the end of the section that was playing before the seek pulls playback back to just after that old section. A seek should stick: playback should wait at the new position and resume there once its audio arrives.

Right now, when the player reports STATE_ENDED, the listener checks only that bufferSection is non-null. It then moves the start position to just past currentBufferSection's end and carries on from there. A seek to an unbuffered position sets LOADING and fetches the sections to buffer. But the old section can still finish in the player, and that old end event drags the position back. The playback job keeping the position in sync with the old section is also still running, and it can pull the position back into that section while the new one loads.

I'll gate the end handling on state == EngineState.PLAYING, so an end that arrives during LOADING is ignored. I'll also cancel playbackJob before switching to LOADING. I could clear bufferSection instead, but the state check is the honest signal that nothing is playing right now. It needs checking that playbackJob is restarted when the fetched buffer starts playing.

A test should seek far ahead and fire STATE_ENDED on the player listener by hand. It should then assert that playback resumes and the position stays near the seek target.